The insert menu fragment still calls the editor view model's stream through a Java-style getter. The view model now exposes its editor state stream as a Kotlin property, and other callers are moving to it. This fragment needs to follow along so it keeps compiling and keeps a consistent style.

InsertFragment reads editor state in two places. In onStart it subscribes to the stream to sync tabs, comparing the previous state with the new one. Later it reads the stream's current value to decide whether tableInsertButton is VISIBLE or GONE, depending on whether lastOpenedInsertTab is InsertTable. Both reads go through getEditorStateStream(). The view model is being reworked so callers use the editorStateStream property. The other fragments are moving the same way, so the old getter probably no longer exists. I'm changing only the access path and nothing else.

The subscription still goes into subscriptionsWithViewModel, and the visibility check stays as it is. Here I'm leaving getValue() as written. Other callers use .value, but either form should resolve the same way in Kotlin. Nothing else in this file needs to change. A test should confirm that the table button is visible only when InsertTable was the last opened tab, and that tab syncing still reacts to state emissions while the fragment is started.